The shared fragment helpers for observing LiveData and toggling view visibility are clumsy to call. They take the fragment or the view as an explicit first argument. The initiator view model's poll stream also has an inconsistent name. The initiator selection screen should be brought in line with the reshaped helpers and the renamed poll LiveData so that it compiles and behaves as before: the same name and flat rows are shown or hidden for each initiator type.

InitiatorSelectFragment currently observes initiatorViewModel.newPoll and passes it to handleNewPollDto. In applyInitiatorType it calls free-standing hide(view) and show(view) on llName and llFlat. The view model's poll stream is probably being renamed to poll, so the observer has to follow. The visibility helpers are probably becoming extension functions, since sibling fragments are moving to receiver-style observeInFragment calls. Given that, llName.hide() and llFlat.show() read better and keep this file consistent. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing. The other fragments are already being migrated, so I'll convert the call sites.

The visibility mapping must not change. ME and the else branch, which also covers null, hide both rows. OTHER_FIZ and OTHER_UR show both. OTHER_UK shows only the name row. The label strings stay as they are. The remaining users of show, hide and newPoll in files I haven't opened still need a check. A UI test should pin the row visibility for each ClientType, plus null. It should also confirm that a value emitted on poll still reaches handleNewPollDto.